The composables pass `ob.Unit` as the constant key to their one-shot effects, spelled inconsistently as `ob.Unit.a`, `ob.Unit.INSTANCE` and `ob.z_2.a`. These screens should key their effects on the standard Kotlin `kotlin.Unit.INSTANCE`, so the effect calls read and behave uniformly everywhere.

In the settings-driven host in ScreenUtils, the file imports `ob.Unit` and passes `Unit.a` as the key to `v0.q_2.f` with the `SettingsCollector` effect. Other screens point at what looks like the same singleton under different spellings: `ob.Unit.INSTANCE` in SettingsScreens, and `ob.z_2.a` in SearchScreenKt, ChannelScreenKt, PlayerControlsKt and SettingsScreensKt. SettingsScreens also already declares a local typed as `kotlin.Unit` while assigning it `ob.Unit.INSTANCE`. The effect only needs a key that never changes, so any stable singleton works. I want the key to be the standard Kotlin one everywhere, not another alias.

Here I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. Other references to `Unit` in this file probably need a look so that none still expects the `ob` field `a`. The other screens need the same fix. Behaviour should stay the same: the collector runs once per entry into composition and is not restarted by recomposition. A test should pin that down.